On the profile screen, a "user_mention" notification isn't covered the way other kinds are. It should show its title and the mention's comment text in its row, and the row should disappear once the notification entry is deleted from the database.

The profile notifications list is fed from the entries under notifications/101. Other profile tests already cover notifications, including tapping one to mark it seen and open its item. Nothing checks a "user_mention" entry, whose payload carries an imgSrc and a comment such as "@asha see 12:40". Nothing checks a live removal either. I want a test that seeds n5 with that payload, opens the profile as asha, and waits for exactly one row. That row's text should contain both "Title of user_mention" and the comment. Then the test sets the entry to null and waits for the count to reach zero.

The "Title of" prefix probably comes from how the test resources resolve titles, which I still need to confirm. The deletion check matters because a child-added-only listener would leave a stale row. The adapter has to drop the row when the entry goes. If the app doesn't render mentions or handle removals yet, the adapter code probably needs a change too.